The client entry point wires up the effect manager, post-processing, shader warmup, camera shake, HUD overlays and per-tick updates through methods with meaningless numbered names such as do__3, do__5, do__10 and do__16. Reading the initializer gives no hint of which call clears effects, which renders and which ticks, so any change to startup or tick order is error-prone. I want these entry points, and the related helpers they lean on, to carry descriptive names, with every caller updated, so the wiring reads plainly. Runtime behaviour must not change at all.

Today the initializer calls IIIlI.do__5 from the disconnect handler, and IIIlI.do__3 from the tick method after the pause check. It passes IIIlI::do__10, do__12 and if_ to PostFx.register, do__16 to ShaderWarmup.register, and do__13 to ClientHooks.shake. It draws the HUD overlay through IIIlI.do__14. II1I1.do__3 renders after the cutscene HUD in both the hidden-HUD branch and the normal branch, and Il11I.do_ registers something after the ticker element. Inside IIIlI, do__3 itself calls do__5 when the level is null or has changed, which confirms that do__5 wipes the effect list. The field comment on trauma points at do__13 as the method that feeds the camera rotation. So the purpose of each method can be worked out, but only by opening its body every time.

I am renaming the methods in place rather than adding descriptive wrappers or comments at the call sites. Wrappers would double the surface and leave the numbered versions callable. Comments drift away from the code. Several of these are passed as method references, so the parameter and return shapes have to stay exactly as they are for PostFx, ShaderWarmup and ClientHooks to keep accepting them. A plain rename keeps those shapes.

Care is needed in a few places. II1I1's render call appears twice in the HUD lambda, and both must change. The javadoc link to #do__13 on the trauma field has to follow the shake method's new name. IIIlI's internal calls to its own clear and remove methods also change. Other classes call into IIIlI too; for example ll1I reads the camera position from it, and those sites need the same treatment. Every other reference in the project still needs a sweep. I am deliberately leaving lIII, Ill1, IlII, I1l1 and the other numbered calls in this initializer for later passes, to keep this change reviewable.

The tick method's order must stay exactly as it is. The effect manager tick still follows I1l1 and llIl, and the early return on a paused game still comes before the effect tick, the I1III tick and AmbientSoundController. The disconnect handler must still clear effects alongside the other resets, and both HUD branches must still reach the glow call.

For verification, the build compiling is the main signal that no reference was missed, because a stale method reference fails at compile time. Beyond that, a check should pin down the behaviour: effects disappear on disconnect and on a level change, the post-fx and shake hooks still run, and the overlay draws in both the cutscene and normal HUD paths.